The JS side of the app cannot browse the NAS's Samba share. Calls to connect, list folders, rename, transfer or delete files fail, because no native SMB module reaches JavaScript. Those SMB operations should be callable from JS through the app's package list, so the NAS screens work.

Right now `ZTEReactPackage.createNativeModules` builds an empty `ArrayList` and returns it. No native module is registered for the React context, so anything JS looks up by name is missing. The SMB bridge class, `SmbUtilsModule` in the `rnmodel` package, already has `connectSmb`, `isFolderConnectedSmb`, `infoListSmb` and related methods. What is missing is the wiring that exposes it. The fix is to import it, construct it with the `reactContext`, and add it to the list. I'll put an "area: nas" comment next to it so later modules can be grouped the same way.

I'm not adding a separate package class for NAS. This package is the one the app already lists, and the test fixture probably resolves modules through that list by name ("SmbUtilsModule"). The test should obtain the module that way and pin down several things against a real Samba share. A wrong password must reject with STATUS_LOGON_FAILURE. Connecting must list the root. `isFolderConnectedSmb` must resolve true. Listing a subfolder must return typed JSON entries.